ProtoRecord is built on a message base type and helper classes whose names differ from those of the other lite message classes in the project. The same runtime concepts go under several aliases, such as ProtoMessageBase, LiteMessageBase and RawMessageInfo2, which makes the messages hard to read and compare. ProtoRecord should use the common base class, registration call, hook method name and helper types that its sibling messages use.

Today ProtoRecord extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefault and overrides a hook called dispatch that takes a ProtoMessageBase. For schema info it returns a RawMessageInfo2, and for the parser/factory case a ProtoRecordBuilder. Other messages are moving onto GeneratedMessageLite, with registerDefaultInstance, dynamicMethod(int, GeneratedMessageLite), RawMessageInfo and DefaultInstanceFactory. So ProtoRecord should follow the same pattern. If it keeps the old names, it stays the odd one out and its override may stop matching the base hook once the aliases go away.

I rename only: the superclass, the registration call, the override's name and parameter type, and the two returned helper types. The switch cases stay the same: the byte 1, the empty field-info strings, the new instance and the default instance. Because the override must match dynamicMethod on GeneratedMessageLite exactly, the @Override annotation will catch any mismatch. I still need to check that nothing outside this class calls dispatch or refers to ProtoRecordBuilder. A test should check that the default instance is registered, and that method values 3 through 6 still return the schema info, a new instance, the factory and DEFAULT_INSTANCE.